In the follow-up questionnaire, the options of a multiple-choice question lose or swap their checked state when the list scrolls. Ticking one option and scrolling can leave a different option showing as ticked, or make the ticked one appear unticked when it comes back into view. Each option should keep the state the user gave it, both its checkmark and its highlighted text colour, however far the list is scrolled. Otherwise the screen misstates what the user selected.

Right now the multiple-choice binding in FollowUpQuestionItemAdapter sets the option text and stores the holder as the tag on layout_more_select. The click handler then flips that holder's own flag and repaints the image and text colour. The only record of "checked" is that flag on the MultipleChoiceHolder. RecyclerView reuses holders for other positions, so when a holder is rebound to a new option it carries the previous option's flag and whatever image and colour were last drawn on it. That is why states jump between options, and why a checked option looks unchecked after it scrolls off and back.

The fix is to keep the state per position in the adapter, in a SparseBooleanArray, which defaults to false for positions never touched. On every bind I set holder.flag from that array and redraw both the drawable (more_selected or more_unchecked) and the text colour (blue or gray_666666). This way a reused holder never shows stale state. In the click handler I write the toggled flag back under getAdapterPosition() rather than the captured bind position, so the handler's position stays correct if the holder moves. The existing comment still says nothing goes into the question's answer, and that stays true. Storing the state in the FollowUpQuestionItem model would also work, but it would mean changing a shared data class. A local map is enough for display state. If items are inserted or removed the positions would go stale, which probably doesn't happen here but is worth checking.

A test should check two things. Toggling an option and rebinding a reused holder for another position should show that position's own state. Rebinding the toggled position should show it checked, with the blue text.